The filter test opens the bar by calling `performClick()` on the photo. That skips the touch handling a real finger goes through, so it doesn't prove that tapping a photo actually toggles the filter bar. It also says nothing about dragging. A user dragging to pan a picture shouldn't be treated as a tap. The test should tap the photo with real touch events to show and hide the bar, and check that a drag moves the picture by the finger's distance while the bar stays hidden.

Today the test calls `frame.imageView.performClick()` to show the filter bar and again to hide it. That goes straight to whatever click handling the image view has. It never touches the touch pipeline, which for a photo in a collage editor probably also does panning and perhaps zooming. If that touch handling consumed events or misread a tap, the test would still pass while users could not open the filters. And nothing checks that a drag is kept apart from a tap.

So I want the test to drive the view the way a finger does. I'll add a small helper that builds a `MotionEvent` with `SystemClock.uptimeMillis()` as both down time and event time and passes it to `dispatchTouchEvent` on the view. A tap helper then sends `ACTION_DOWN` and `ACTION_UP` at the same point. Both places that used `performClick` switch to the tap helper. The existing asserts on `View.VISIBLE` and `View.GONE` stay as they are, so the LUT checks in between are unchanged.

Then I add a drag case after the bar has been hidden again:
- Read the image matrix values with `getImageMatrix().getValues` into a nine-float array.
- Send down at (10,10), move to (60,40), and up at (60,40).
- Read the matrix again.
- Assert that `MTRANS_X` grew by 50 and `MTRANS_Y` by 30, within 0.01.
- Assert the bar is still `GONE`.

This pins down two things. The pan follows the finger one-to-one in view pixels. A gesture with movement does not count as a tap. The tolerance is small because translation should be exact float arithmetic.

There are some edge cases to keep in mind. The drag distance needs to be well beyond any touch-slop threshold the handler might use, and 50 by 30 pixels probably is. The tap has zero movement, so it should fall inside any slop. The matrix could also be clamped at the image bounds, which would break the exact-delta assertion; that depends on the editor's pan logic and still needs a look if the assertion fails. The new imports are `Matrix`, `SystemClock` and `MotionEvent`. No production file changes here. If the real touch path turns out not to toggle the bar, the test will show it.